When the system recreates an alert dialog, for example after a configuration change or process restore, the app crashes because the dialog's builder configuration is gone. The recreated dialog should simply go away without crashing. Closing it should not try to run a callback it no longer has.

In DialogAlertFragment, onCreateView calls super.onCreateView and then reads mBuilder right away, starting with handleTitleLayoutPart and then ivDialogTitleIcon.setImageResource(mBuilder.mTitleIcon). onDismiss also reads mBuilder.mCbClose with no check. mBuilder is probably set only through a builder path and is not restored from saved state. So when the framework re-instantiates the fragment, mBuilder is null and both methods throw. The builder holds callbacks and other state that is hard to persist, so rebuilding it is not practical. The simplest fix is to dismiss the orphaned dialog.

In onCreateView I check for null right after super returns and call dismiss(), returning the view from super so the framework still gets a valid view. Calling dismiss() then leads to onDismiss, so that method needs its own null guard as well. A test should recreate the fragment with no builder and confirm it dismisses without throwing. It should also confirm that mCbClose still runs on a normal dismissal.